Local data sources configured with an update URL never get their SQL updates when the app starts, so local tables stay stale. On launch, the app should fetch and apply pending updates without blocking the UI or holding up the splash and push-dialog flow.

Today the splash screen's onCreate reads the App from AppResource. If push is enabled and the push project ID is empty, it shows the missing-email dialog and waits on that before continuing. Nothing at launch asks SqlUpdateMgr to process the local data sources that have an updateUrl, so their updates are probably never triggered from startup. Fetching SQL over HTTP and running it against the database cannot happen on the main thread. So I start a plain background thread at the top of onCreate, before the push check. It calls queueUpdates and, only if that returns true, startNextUpdate. That way the update runs whatever path the launch then takes, including the one that stops at the push dialog.

A plain Thread is the smallest change here. I still need to check that SqlUpdateMgr is safe to call from a non-UI thread, and that anything it hands back to views gets posted to the main looper. The test should start SplashScreenNew against a local server whose reply comes in several chunks. It should check that the rows are updated, that a failing status such as 500 leaves them unchanged, and that a view bound to the table shows the new title once the main looper has been idled.